The difference table screen in the data report no longer lines up with its view models. Its binding class still reads the time view model's displayed time text, the difference view model's calendar-icon flag and empty-scene flag, and fires a time click event, all under member names the view models no longer expose. As a result the binding fails to compile against them, and the time label, calendar icon, empty state and time picker tap are not wired. The screen should again show the selected time, toggle the icon and empty view, and open the time menu on tap.

Right now the binding's executeBindings reads TimeVM.timeText in two places, both registered as live data slot 4. It reads DifferenceVM.showCalendarIcon for slot 2 and DifferenceVM.showEmptyScene for slot 3. Its click handler, when differenceVM is not null, calls differenceVM.timeClickEvent.m(Boolean.TRUE), and with a null view model the click does nothing. The view models now expose these states under other members, so each read has to move to the current one while the registration slots, dirty-flag checks and null guards stay as they are.

The mapping I intend is timeText to timeTextLiveData in both branches, showEmptyScene to showEmptyView, and the click to showTimeMenu.setValue(Boolean.TRUE), which posts the request for the time menu directly instead of going through the unclear m method. The calendar icon is the odd one: the view model probably has no dedicated icon flag any more, so the read goes to DifferenceVM.loadingState. That means the icon's visibility now follows the loading state, so I need to check that the existing visibility expression downstream of slot 2 still has the intended polarity, meaning the icon shows when it should and does not invert. The local variable and the "read DifferenceVM.showCalendarIcon" comments keep their old names, which is misleading but harmless. Renaming them is optional and not needed for this fix.

The layout XML and the abstract binding class should reference the same members, or the two will drift apart again. The view model changes themselves sit in other files. A test should confirm that changes to the time text reach the time view, that showEmptyView toggles the empty scene, that loadingState drives the calendar icon as intended, and that tapping the time area sets showTimeMenu to true and does nothing when DifferenceVM is null.